The setup screen's click handler for the ringtone, font scale, shift auto-arrange and generic setting rows no longer matches the rest of the code. Its sibling handlers use a different analytics package, and they reach the loader task, the owning activity, the item lookup and some settings on AppState under other names. This handler should use the same analytics class, loader reference, activity access, catalog lookup and setting names as its siblings, so the setup screen builds and behaves consistently. Every row must keep working exactly as before: the same dialogs, the same options, the same logging.

On each click this handler reads the clicked PickerField from the adapter and logs its key through Analytics. It then switches on the key. "RINGTONE" opens a RingtonePickerDialog. "SILENT_AT_WORK" does nothing. "FONT_SCALE" builds five labels from resources and opens AutoArrangeDialog against the font scale setting. "SHIFT_AUTO_ARRANGE" takes its option arrays from resourceContext and opens AutoArrangeDialog against the shift auto-arrange setting. Any other key seeds AppState's initial, selected and display values, looks up an EventsPromptDialog for its label, and opens SettingPickerDialog. The whole body sits in a try whose catch only prints.

The trouble is that the handler still refers to things by names its neighbours no longer use. It imports Analytics from the tracker package, while the other listeners import it from the firebase package. It types its loader field as SetupActivity$LoadSetupAsync and reaches the activity through this$0, where the siblings use the nested SetupActivity.LoadSetupAsync and a setupActivity field. It reads AppState.fontScaleSetting, AppState.shiftAutoArrangeSetting and AppState.settingsCache.getAll(). The other handlers look labels up through AppState.itemCatalog.getItemsByName(), and the settings are probably now exposed as fontScale and shiftAutoArrange. Until these names line up, this file is the odd one out and probably will not compile against the updated AppState and loader.

I am matching this file to the conventions its siblings already follow rather than keeping aliases or adapters for the old names. Keeping the old AppState fields next to the new ones would leave two routes to the same setting and invite drift. A rename keeps every handler reading from one place. I am not touching strikeModeSetting or widgetFrameSetting, which the other handlers still use. Only the two settings this handler reads are in scope.

Behaviour has to stay the same. The string resource IDs, the array IDs taken from resourceContext and the SILENT_AT_WORK early return all stay as they are. The FONT_SCALE path still builds its PickerField from the setting's stored display text. The default branch still casts the lookup result to EventsPromptDialog. A missing entry, or one of another type, still throws, and the surrounding catch still swallows it, so no dialog opens. That is existing behaviour that I am not changing here, not something I am defending. One more difference: sibling $19 reaches the activity through setupActivity.activity and baseContext, while this file uses setupActivity.context and resourceContext. I need to confirm that those fields exist on SetupActivity under these names rather than assume it.

Beyond this file, the other LoadSetupAsync listeners and the new event settings listener already use the firebase Analytics and the nested loader type. The loader itself must expose a setupActivity field visible from this package. I still need to check AppState and SetupActivity to be sure the renamed members are there and keep their types. In particular, itemCatalog.getItemsByName() should return a map keyed by item name, just as settingsCache.getAll() did.

A test should check that clicking a FONT_SCALE row opens AutoArrangeDialog with the five font scale labels and the current value and display text of the font scale setting. It should do the same for SHIFT_AUTO_ARRANGE with the resourceContext arrays. It should confirm that a default key with a catalog entry sets AppState's selected label and opens SettingPickerDialog. It should confirm that a key without an entry opens nothing and does not crash. Finally, each click should log exactly the item's key to Analytics.